The FTP session interface and its native implementation use method names and comments that do not describe what the calls do. For example, `getTimeout` returns the size of the current file, `uploadFile` renames a remote file, and `getStatus`/`getStatusText` return the current file's date and date-time. This misleads anyone who wires FTP functions to the session and makes bugs likely. The names and descriptions should match the real behaviour across the interface, the native class and the manager that calls them. Separately, a small helper that turns strings into char arrays should not fail on empty input.

Most methods in the native FTP connection class are thin wrappers over `WDJNIHelper` with a fixed pair of numbers. The interface names sitting over those calls describe a different API. `getTimeout` calls `callLong(10, 13)`, and the manager's caller is really after the current file's size. `uploadFile` calls `callVoid(10, 8, handle, source, destination)`, which is a rename or move of a remote file. `getErrorMessage` and `getWelcomeMessage` return the current file name and the current attributes. `execute` walks a remote directory and calls the marker procedure for each entry, so it is a listing. `getResponse` and `getResponseLine` read a remote file's attribute and date-time, and that file becomes the current file. `getStatus` and `getStatusText` are the no-path versions that act on the current file. `removeDirectory` probably clears a directory's contents rather than removing the directory itself. The cause is plain: the names and Javadoc were written for an FTP command-and-response model that the native layer does not follow.

I will rename rather than add new aliases beside the old names. Keeping `getTimeout` next to `getCurrentFileSize` would leave the wrong mental model in place and double the interface surface. The interface has a single implementation that I know of, plus the manager as its caller, so a clean rename is the least confusing result. The new names follow one scheme. Methods that take a path and make that file current are `getFileAttribute`, `getFileDateTime` and `getAttributes`. Methods that act on the current file are `getCurrentFileName`, `getCurrentAttributes`, `getCurrentFileAttribute`, `getCurrentFileDateTime` and `getCurrentFileSize`. The transfer methods become `download`, `upload`, `rename` and `listFiles`. `close` becomes `release`, because it does nothing here and the native handle is freed by `disconnect()`. Calling it `close` suggests it tears the session down.

The behaviour of each body stays the same. Every call keeps its numeric identifiers and arguments, including the `0x19d : 5` switch in the date-time methods. `fetchData` and `executeCommand` still raise the error built from `STRINGS[1]`. I update the summary sentence of each Javadoc so it describes the real operation. I leave the parameter names alone in this pass, since renaming them adds churn without changing meaning for callers. Their `@param` lines still use the old, unclear names, so they need a later look.

The manager's static entry points have to follow. `setPath` delegates to `setWorkingDirectory`. Its own `getTimeout` becomes `getLastFileSize`, `uploadFile` becomes `renameFile`, and `getStatus` and `getStatusText` become `getCurrentDate` and `getCurrentDateTime`. Every other caller of these interface methods also needs to move to the new names, and I still have to check for any I have not found yet.

In `toChars`, the guard `c.length < 2` lets an empty string through, and the code then indexes `c[0]`, which throws on an empty array. Requiring `c.length == 1` keeps the single-character behaviour and returns an empty array unchanged. I will not touch the contents of the string tables.

A test should run the FTP functions against a local FTP server on the loopback address. It should send a file, then list the directory through a listing procedure and check that the file's name and size arrive together. It should also send a file that does not exist and confirm that ErreurDetectee is set. That pins down the listing and upload paths that the rename touches most.